In SceneDirector, the float parameter of the private update callbacks (onUpdateWhenStart, onUpdateFade, onUpdateFadeRotate, onUpdateCube, onUpdateCubeScale) is spelled "pSecondElasped". That is a misspelling and it breaks the usual "pSecondsElapsed" naming. It should be spelled correctly and consistently so the code reads cleanly and is easier to search.

Each private transition handler in SceneDirector takes a float named pSecondElasped. The name is misspelled and uses the singular "Second". The handlers are private, and renaming a parameter does not change any method signature as callers see it. So the fix is only to rename the parameter to pSecondsElapsed in all five methods: onUpdateWhenStart, onUpdateFade, onUpdateFadeRotate, onUpdateCube and onUpdateCubeScale. It should be done all at once so that no misspelled copy remains.

The one risk is a handler body that uses the old name. Such a body would no longer compile. I still need to check that none of these bodies reads the parameter, or else rename those uses too. Where the methods are called, probably from update handlers that pass their own elapsed-time value, callers pass the value by position, so nothing there should need to change. I expect no behaviour change and no new test. A clean compile plus the existing scene-transition behaviour confirm it.